Several settings screens call the base settings fragment's icon helpers with named arguments (`titleRes`, `iconRes`), but the helpers use other parameter names, so those screens do not compile. Those screens also each need to check storage permission before doing things like picking a data folder, and there is no shared way to do that. Wanted: the icon helpers accept the names callers use, and settings screens can run an action straight away when storage access is held, or otherwise ask for it under a request code they choose.

In Kotlin, named arguments bind to parameter names. `setPreferenceIconRes` names its parameters `key` and `drawableRes`, and `setPreferenceIconByKey` names its icon parameter `drawableRes`. So any call like `iconRes = R.drawable.drawableExport` fails to compile. I'll rename the parameters to `titleRes`/`iconRes`, and just `iconRes` for the by-key helper, instead of editing every caller. Behaviour stays the same: the lookup still goes through `findPreferenceByRes` or `findPreferenceByKey`, and the icon is still tinted with `themeStyle.imageTintColor`. The `addPreference` and `addPreferenceWithKey` wrappers pass their arguments by position, so they keep working with their own parameter names. I still need to search the project for any caller that uses the old names `key =` or `drawableRes =` with named arguments on the two renamed functions.

For permissions I'll add a small base-class method. It checks `DataSourceManager.hasStoragePermission(activity)`: if access is held it runs the action once, and if not it calls `requestStoragePermission(this, requestCode)`. It does not retry by itself; the user repeats the action after granting, which avoids wiring `onRequestPermissionsResult` into every screen. I still need to confirm that `requestStoragePermission` exists with a fragment-and-code signature, and how `hasStoragePermission` handles a null `activity` on a detached fragment. A test should pin down three things: the action runs exactly once when access is granted, it does not run when access is missing, and in that case the request goes out with the caller's code.